Tapping a font row in the signature font picker is wired through a zero-argument click callback, but the row composable expects a one-argument callback. Font selection from the list should go through the callback type the row actually takes, so selecting a font works reliably.

Right now FontItemContent remembers a FontItemClickHandler built from the font, onFontSelected and selectedFontState. It casts that handler to ComposeFunction0 before passing it to FontItemKt.FontItem_rk5fRq4. The handler class also implements ComposeFunction0. The mismatch is in the callback's arity: the row's click parameter is probably a one-argument function. A zero-argument handler then either fails the cast at runtime or never receives the call. I could wrap the existing handler in an adapter at the call site, but that adds an extra object per row. It is simpler to make FontItemClickHandler implement ComposeFunction1 directly and change the cast and import here to match.

The handler's invoke method needs a look. It has to accept and probably ignore the single argument while still calling onFontSelected with its font and updating selectedFontState. The remember and update logic, the 221184 flags value and the trailing divider stay as they are.

A test should tap a row and assert two things: onFontSelected receives that row's font, and the selected state follows it.